The photo brand list on this screen is broken in a few ways. A brand whose first letter is not A–Z or a–z crashes the handler. Lower-case letters sort after every upper-case one, so the alphabet index jumps to the wrong rows. When the fragment's view is created again, brands are appended a second time and the new list never gets an adapter. I want one entry per brand, grouped by letter regardless of case. Brands with any other first letter should sit at the end under the last index section. The list should still work after the view is rebuilt.

When message 269484032 arrives, the handler sorts tempList with MyComparator and appends it to mList. It then rebuilds counts from all of mList. For each brand it looks up the first letter in ALL_CHARACTER, then in ALL_CHARACTER2. A letter in neither gives -1, and counts[-1] throws. The comparator uses plain case-sensitive String order, so "a","B","A" becomes "A","B","a". The count loop, though, puts "b" in counts[1], next to "B". The section counts then no longer match the row positions. Because mList is appended and never cleared, each call to initData from onCreateView adds the brands again. And mAdapter is only built while it is null. A rebuilt view therefore keeps the old adapter, and its new list probably never gets setAdapter called on it.

The sort and the count must use the same idea of a section. I will add a small sectionOf helper. It checks the upper-case string, then the lower-case one, and returns ALL_CHARACTER.length() for anything else, which sorts those brands after Z. The comparator orders by section and falls back to the case-sensitive compare only to break ties. The counting loop sends -1 to sections.length - 1, the last section. That only matches the sort if sections has a trailing entry after the 26 letters, so I still need to check that. I could have made the comparator compare ignoring case, but that would still not place unknown letters consistently with the counts. The handler will clear mList before adding the sorted response, and onCreateView will set mAdapter to null before initData, so each view builds its own indexer and adapter. A null first_letter still throws in the comparator.

CategroyActivity has the same counting and comparator code, so it needs the same fix. Tests should check three things. A mixed list of "a","B","A" plus a digit letter should sort as "A","a","B", digit, with counts landing in those sections. A non-letter must not throw. Rebuilding the view should leave a single copy of the brands and a list with an adapter attached.